The select-set item binding for the drama detail screen no longer fits its layout or its callers. Callers now expect the range label to be named `tvRange` instead of `title`. They also need direct handles to the item's container row and to the selection indicator view, so they can style and highlight the chosen episode range. The binding should expose these views and fail clearly if any of them is missing from the inflated layout.

Today `ItemCsjApiDramaDetailSelectSetBinding` holds `rootView`, `content`, `divider` and a `TextView` called `title`. It looks each one up by id in `bind` and throws a NullPointerException naming the missing resource if a lookup fails. The adapter code that uses it now wants the label as `tvRange`, plus a `LinearLayout` for the item row and a plain `View` for the indicator. Renaming only the public field keeps the change small. The private constructor parameter and the local variable in `bind` can stay `title`, and so can the id lookup that feeds them. The new views get their own lookups against `layout_item` and `view_indicator` in the app's `R`, and each one breaks to the same missing-id path. The sibling bindings for data and history items get the same `layout_item` treatment, and the history binding renames its progress bar to `pbProgress`, so this stays consistent with them.

Because both new lookups are required, any layout that lacks those ids now throws when it is bound. The item layout resource still needs checking to confirm it defines both ids. Callers that read `binding.title` must move to `tvRange`. A test should inflate the item and confirm that all three fields are non-null. It should also confirm that removing either new id gives an exception naming that resource.